Tapping the expanded candidate grid below its last row, or tapping it when it has no rows, crashes the input method. The tap goes past the end of the row list. Such a tap should just do nothing, and the keyboard should keep running. The grid is used on every long candidate list, so this matters.

In onSingleTapUp, the listener works out the row as downY divided by rowHeight, where downY is in content space. It then calls textView.rows.get() with that index right away. The grid often does not fill its whole height, for example when the last page is short or when rows is empty. A tap in the blank area past the last row then gives an index equal to or larger than rows.size(), and the get throws. Nothing catches it, so the input method goes down.

I'll compute the index first. If it is below rows.size(), I look up the row. Otherwise I use an empty ArrayList, so the iterator loop runs zero times and nothing is hit. I could return early instead, but falling through with an empty row leaves any later handling at the end of the method as it is. A negative downY truncates toward zero, so a small overshoot above the top still maps to row 0. A test should tap below the last row of a short grid, and also tap an empty grid, and check that no exception is thrown and nothing is committed.